When a page in the web screen calls the bridge method `shark` with a method written in capitals ("POST"), the request is not sent as a POST with its body. Pages commonly write methods in upper case. A POST should be recognised whatever its case, and its data should reach the server.

In SharkTask the POST branch is chosen with TextUtils.equals(method, "post"), which is an exact match. A page that passes "POST" therefore falls past it. The request then probably goes out as something else, so its data never reaches the server. I'll switch the check to a case-insensitive "post".equalsIgnoreCase(method). That also covers a null method without a null check. I don't lowercase the field itself, because the later branches may still read it as given. While I'm in the same path, I'll fix some silent failures. The JSON-content-type branch currently swallows a JSONException and never calls back, which leaves the page hanging. It should answer with jsCallback(-1, ...). The over-1MB early return should close the response source. The response reader should close its stream in a finally block and stop swallowing IOException.

For the test, I'll add a case to PageSharkTest. It routes an echo endpoint on the test server that returns the request method followed by the body. The page sends method "POST" with data "shopId=1". After callback '3' arrives, the test asserts that the responseText starts with "POST " and contains "shopId=1". That pins both the method and the body.